Downloading a background item from the shop fetches the wrong archive. The resource request goes to the sticker resource folder instead of the background one, so a background like "sea" does not get its own resource. Background downloads should request the archive from the background resource location.

In NewBannerBean, the Background branch already builds its icon path under /fotocollage/bg/icon/, but resPath points to /sticker_2/sticker_resource/ with the resource suffix. That string matches the sticker branch just above it, probably copied from there. A comment even claims backgrounds take their resource from the sticker folder, which does not fit the icon path. So a "sea" background asks for the sticker archive of the same name, and that is the wrong file or one that does not exist. The fix is to point resPath at /fotocollage/bg/resource/ so it sits beside the bg icon path, and to drop the misleading comment. I keep AppPaths.RESOURCE_SUFFIX because the other branches use it too. The Pattern and sticker branches stay as they are.

A test should open a "bg" bean named "sea" against the mock server and wait for the download to finish. It then collects every request path and checks that /fotocollage/bg/resource/sea.zip was requested. That requires the resource suffix to resolve to ".zip", which I should confirm in AppPaths. The check should run before the existing "Watch ad" assertions.